The home screen's three quick actions (convert to GIF, extract images, extract audio) still start their ffmpeg jobs through the old `ffmpeg.FfmpegTask` and take ids from `TaskIdCounter`. Screens such as the cut, speed, rotate and audio-merge flows are moving to the `n3` task runner and counter. The home screen should use that same runner and counter. Then job ids come from one sequence, and the progress dialog's stop action probably reaches these jobs too. Nothing the user sees should change. Each action keeps its result listener and still runs off the main thread.

In `HomeFragment`, each of the three option branches does the same thing. It builds an ffmpeg command and wraps the option listener in `CommandCallback(5, …)`. It takes an id from `TaskIdCounter.counter.incrementAndGet()`, constructs a `FfmpegTask` with the id, command and callback, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Other screens, such as `All_functionActivity` and `AudioVideoMergeActivity`, are switching to `n3.a_2` for the task and `n3.c_2.a` for the id counter, and the stop listeners in `change_formate` and `all_function` are switching to `n3.c_2`. The stop action there calls `c_2.a()`. If the home screen keeps the old pair, its jobs probably draw ids from a different counter than those screens. The shared stop path then likely would not cover them.

The fix is a like-for-like swap in all three branches. The id comes from `n3.c_2.a.incrementAndGet()`, and the job is `new n3.a_2(executionId, command, commandCallback)`. The executor, the empty `Void[]` and the callback code 5 stay the same. I write the `n3` names fully qualified instead of importing them. `a_2` and `c_2` are terse names, and the file already uses a similar short name, `r_2`. Qualifying them keeps it clear which class is meant and avoids a possible clash with another short import. After that, the `ffmpeg.FfmpegTask` and `ffmpeg.TaskIdCounter` imports have no users here. I need to confirm nothing else in the file references them before I drop them.

Elsewhere, `ConvertClickListener2` and several Kotlin files still go through `TaskIdCounter` under different member names. Those need a separate look so that every job source ends up on one counter. A test should start each of the three home actions and check several things: ids rise monotonically on the shared `n3` counter, each listener still receives its result, and the progress dialog's stop action affects a running home-screen job.